Several list screens (quotes list, home, favorites, reading history) switch their ViewFlipper between loading, empty and list states using the bare numbers 0, 1 and 2. Comments repeated in each file are the only record of what those numbers mean. Give the states shared, meaningful names so every screen refers to them the same way. That makes the code readable and stops the screens drifting apart if a layout's child order ever changes.

In ListQuotesActivity, the callback that fills quoteModelList calls viewFlipper.setDisplayedChild(2) when the list is non-empty and setDisplayedChild(1) when it is empty. A comment spells out that mapping. HomeActivity, BookFavoritesActivity and HistoryOfReadingActivity repeat the same literals with their own comments, and HomeActivity also uses 0 for loading. The meaning lives in prose scattered across files. I'll move it into named values MODE_LOADING, MODE_NO_DATA and MODE_DISPLAY in the existing util Constant class, import Constant where needed, and replace the literals. A separate enum or a per-activity constant would add ceremony or repeat the duplication. A shared int fits setDisplayedChild directly.

The values must stay 0, 1 and 2, since the layouts' child order is unchanged. The mapping comments become redundant and get trimmed. I keep the note that a null result changes nothing, and in history I keep that the flipper starts on loading. While in loadBanner, I'll drop the now-unnecessary LinearLayout cast on findViewById, and do the same in ReadBookActivity and for the dialog buttons in HomeActivity. A check should confirm that non-empty results show the list, empty results show the empty state, and a category filter first shows loading.